In the account screen, the "can't restore account" and "can't create transaction" bottom dialogs keep their message view only as a plain View, losing its info-message type. Both dialogs should hold it as an InfoMessageView, so they keep working if the dialog's message setter expects that type.

In showCantRestoreAccount and showCantCreateTransactionBottomDialog, I build the message with InfoMessageView.create, store the result in a local declared as View, and pass it to dlg.setMsgView. The widening throws away the concrete type. That costs nothing today only if setMsgView accepts any View. If it is, or becomes, typed to InfoMessageView, this code stops compiling. That is probably what prompts the change, but I still need to check BottomDialog and what create returns.

The smallest fix is to declare both locals as InfoMessageView. A cast at the call site would also compile, but it hides the mismatch. Nothing else in either method changes: same context, same string resources, same show call, and the reason parameter stays unused. I should look for other callers that pass a plain View to setMsgView. A build is the real check. A UI test could confirm that each dialog still shows its alert text.